The action bar plugins, including the partition menu controller, talk to the toolbar through a `AppUtils` wrapper whose method names (`setScrollPosition`, `rootView`, `setHeaderView`, `setDisplayedView`) do not say what they do. Plugins should work directly against the AndroidX `ActionBar`, so the code reads plainly and fits the platform API.

Right now `PartitionMenuController.attach` takes an `AppUtils` parameter. It calls `setScrollPosition` with the title layout, which in practice sets the custom view. It then reads `rootView` to get that view. On failure it clears the header view with `setHeaderView(null)`. These names hide what is going on. The base `ActionBarPlugin` holds the same wrapper and maps title and custom-view visibility through it. I'd rather drop the indirection than rename the wrapper's methods, because the AndroidX `ActionBar` already has the exact calls: `setCustomView`, `customView`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `themedContext`, `ActionBar.LayoutParams`. The `app.util3.AppUtils` alias import is a separate class and stays.

The change has to land in every plugin at once, since they all override the base `attach` signature: the base class, the spinner item and its subclasses, the albums mode item, and the toolbar button. Clearing the view uses `setCustomView(null as View?)`, which names the View overload rather than the layout-id one. A test should check that a failed attach, meaning a null custom view or a failed super.attach, leaves no custom view set and returns false. It should also check that null data returns early without touching the bar.